The local calendar this app creates appears in the device's calendar apps under the display name "万年历" (perpetual calendar). Users should see it listed simply as "日历" (calendar), a plainer and more fitting label for the account it owns.

In CalendarProviderUtil, the calendar row is built as a ContentValues with NAME, ACCOUNT_NAME and OWNER_ACCOUNT all set from ACCOUNT_NAME. ACCOUNT_TYPE is ACCOUNT_TYPE_LOCAL, access level is owner and VISIBLE is 1. Only CALENDAR_DISPLAY_NAME carries the user-facing label "万年历". So the fix is to change that one string to "日历" and leave the rest alone. NAME and ACCOUNT_NAME are probably what other code uses to look up the existing calendar. Renaming those would orphan calendars already made on devices or create duplicates. The display name only affects what people see.

One edge case: calendars created earlier keep the old display name. This code only sets values at creation, so existing installs still show "万年历" unless something updates the row. I still need to check whether an update path exists. A test should confirm that a newly created calendar reports "日历" as its display name and keeps the same account name and type.